In the letter screen's image upload code, the buffer holding the optional photo bytes is named `byteBuffer11`. The name says nothing about its purpose and makes the upload path harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the upload step, the photo is compressed to PNG into `bytes`. The code then wraps those bytes in a `ByteBuffer` only when `bytes` is non-null and non-empty. Otherwise the buffer stays null and the post carries only the query string. The buffer is passed to `imageCmd.setContentParams` together with `ZAIXIN_CONTENTID`, the query string and the "图片上传" label. The name `byteBuffer11` is unclear and hides the fact that this is the image payload. I rename it to `imageBuffer`, which matches `imageCmd` and the `TSEKID_IMAGE` tag next to it.

This is a local variable, so the rename touches only its declaration, the conditional assignment and the argument to `setContentParams`. Nothing else in the file or project needs to change. The null-when-empty logic and the call order stay the same. No new test is needed beyond checking that the code compiles. If there is an existing upload test, it should still pass whether a photo is present or absent.